When the zone alerts request fails, live tracking never starts. The failed call hands the screen a null result, the screen stops there, and the vehicle just sits without live updates. A bad or unknown zone id is enough to cause this. The vehicle should go live whether or not the alerts load.

While we're here, the same screen has a few other weak spots. It can crash when a planned route has no coordinates or a vehicle has an empty ward id. Socket reconnects are racy. Address lookup can block the thread it runs on. All of these should hold up.

Right now onAlertsReceived dismisses the progress dialog and returns as soon as allAlerts is null. The socket is started further down that method, so a failed alerts request means start() never runs and no live positions arrive. The method's own comment already says an empty list still starts the socket, so treating a failed request differently looks like an oversight. I'll call start() before that early return and update the comment to say a null result still starts the socket. The test should pick a driver from the list, set the zone id to something the server has no alerts route for ("none"), and assert that the vehicle still goes live.

onFailure is a WebSocket listener callback, so it probably runs on one of OkHttp's threads. Meanwhile the ping runnable, the refresh and the teardown touch handler, mWebSocket and client on the main thread. Today the failure path cancels and nulls those fields from the wrong thread and then calls start() there as well. I'll post the whole body to a main-looper Handler so every access to these fields happens on one thread. I'm not adding locks around each field because the main thread already owns that state.

Posting alone leaves a second problem. A failure can belong to a socket that has already been replaced, or one the teardown cancelled and set to null. If that callback runs, it would cancel the new socket, drop the new client and reconnect again. So inside the posted block I'll return early unless the failing webSocket is the current mWebSocket. This also covers the case where a failure arrives after teardown: mWebSocket is null then, so nothing restarts, and isDiscard still guards the reconnect as before.

The planned-route drawing calls getCoordinates().getGeometryFillColor() without any null check, once for the polyline colour and again for the model's route colour. If a route comes back without coordinates, that throws. I'll set the colour only when getCoordinates() is non-null. The model will take geometryFillColor instead of reading the coordinates a second time, so the two colours can't disagree. The ward lookup parses getWardId() with Integer.parseInt and only checks for null, so an empty string throws NumberFormatException. TextUtils.isEmpty catches both null and empty.

getAddressFromLocation calls Geocoder.getFromLocation directly, and that call blocks on I/O. The runOnUiThread afterwards suggests it may be called from more than one thread, but either way blocking the caller is wrong. I'll move the lookup onto AsyncTask.THREAD_POOL_EXECUTOR. I'll read getActivity() once before starting, return if it is null, and use that captured activity both for the Geocoder and for posting the text back. That way a detached fragment can't cause a null activity inside the background task. The existing behaviour on an IOException or an empty result stays the same: the old location text remains.

These changes bring in Handler, Looper, Activity, AsyncTask and TextUtils, so I need to check that the imports are there. The zone-alerts test is what guards the main fix. The other fixes are defensive and have no test in this round, so I'll check them by reading carefully. The key thing there is that a stale socket failure can no longer tear down its successor.